The address API hands back its results in a response class called TimelineData. It uses a `timestamp` field to carry the new record id and an `items` list for addresses. The names are misleading to anyone reading address code. The response type and its fields should be named for what they actually hold.

Right now every address operation (add, update, delete, list) comes back as a TimelineData. AddressResponseParser puts the server's "id" into `timestamp` and needs a comment to explain that trick. It puts the parsed addresses into `items`. The update, delete and list callbacks then cast the result to TimelineData. Nothing is broken at runtime, but the naming points readers toward timeline logic. I'll rename the class to AddressData and its fields to `recordId` and `addresses`. I prefer renaming to adding parallel fields, because aliases would keep the confusing name around.

In this callback only the import and the cast change. It still shows `msg` on every outcome, and its local variable is still called timelineData. That name is left over but harmless. The parser, AddressListCallback, AddressDeleteCallback and the tests all have to follow the rename, and any other users of TimelineData probably need a look too. The existing API tests should keep passing with the new field names: message text, list size, and the updated detail.